The travel photo test clicks the develop button in the dialog without checking that the button is actually there to be used. It should first confirm that the button has text and a real size, so the test fails when the dialog's action is empty or invisible.

Right now the test in TravelEntryAndPhotosTest taps the retry button on row 0 and takes the latest dialog from ShadowDialog. It then looks up btn_develop as a plain View and calls performClick. performClick fires the listener even if the button has zero size or no label, so a broken dialog layout can still pass the test. The sibling init test has the same gap on its OK button. In both tests I want to check that the button has non-blank text and a positive width and height before clicking it.

For the develop button I look it up as a TextView so I can read its text. A dialog that was just shown may not have been laid out yet under Robolectric, so I first call idleUntil to wait for the width to become positive, and only then assert. In the init test the existing idleUntil call waits on the config values, not on layout, so that assertion probably depends on the dialog already being measured; I need to check that. After the click, the checks on drawStatus, the tv_developing visibility and the server's filmBalance stay the same.